Cancelling a background task is not reliable. A task cancelled while its work is in progress still runs onFinished on the UI thread, so a superseded load can overwrite the list with stale results after a newer load has started. A cancelled task should never deliver its finish callback.

At present BackgroundTask checks cancelled only before doInBackground. After the work it posts a Runnable to the activity's UI thread, and that Runnable calls onFinished without checking again. The comment says cancelling during the work suppresses onFinished, but the code does not do that. The flag is also a plain boolean. cancel() probably runs on the UI thread while run() reads the flag on the worker, so the worker may never see the write.

I make cancelled volatile and check it again inside the posted Runnable, right before onFinished. Checking on the UI thread catches a cancel that lands after the work finishes but before the Runnable runs, which a check on the worker would miss. The comment changes to say that cancelling any time until onFinished runs suppresses it. The other BackgroundTask copy gets the same fix. The fragments that call it load into a task-local list and assign it only in onFinished. A test should cancel after doInBackground returns and confirm that onFinished never fires.